Subclasses of BaseFragment override its lifecycle hooks under clashing names: initView, onViewCreated, lazyLoad, onFirstVisible, initListener, createContentView, onCreateContentView, refreshLoad, onVisible. The fragments should all override one agreed set of hook names, so each one compiles against the shared base class and behaves the same way.

TabIndexGroupMsgFragment overrides initView, lazyLoad and createContentView from BaseFragment. Other fragments use different names for the same hooks. SellerOrderFragment uses onViewCreated, onFirstVisible and onVisible. ViewLogListFragment uses initListener and onCreateContentView. The base class is settling on createView, initViews, loadData and onResumeVisible, so every subclass has to follow. With @Override on these methods, a stale name probably stops compiling, and if it did compile it would never be called.

In this fragment I rename all three hooks and leave the bodies alone. initViews and loadData stay empty, and createView still inflates fragment_groupmng and binds searchBox and groupMsgList. The hook between initView and loadData is left as it is.

I am not adding compatibility shims under the old names, because that would keep the inconsistency alive. Where a fragment's comments mention the old hook names, they should be updated to match. It is still worth checking the fragments not covered here in the same way. A check should confirm that createView's inflated view is what the fragment shows, and that loadData runs on first visibility.